The test for settling cheques to an account and paying them covers only one cheque that is eligible for that screen. It cannot catch a settlement that clears the whole list or acts on the wrong row, and it never exercises sorting the grid. I want the test to include a second eligible cheque, sort the grid by cheque number, and confirm that only the settled cheque leaves the list.

Right now chequesAreSettledToAnAccountAndPaid creates two cheques, 111 and 222, with different values in the second field ("0" and "1"). It opens par_vosoolcheck with menu option 2 and checks the printed report. It then runs the grid action on row 0 and settles that cheque with "به حساب خواباندن". After checking the accounting document rows and that cheque 1000001-1 now has vosooltype 3, it expects the grid to be empty. Probably only the "0" cheque shows in that view. If so, an empty grid afterwards proves little: a refresh that drops every row would pass just as well.

I'll add a third cheque, 1000003-1, numbered 333. It gets the same "0" and "55" values as the first one, so it should appear in the same list. With two rows in the grid, row 0 depends on how the grid is ordered. The document assertions still expect 1000001-1 with an amount of 4000. Relying on insertion order or on how the query happens to return rows would be fragile. So before the grid action I open the sort dialog through item2, pick the "شماره چك" column and press the ascending button. I then assert that Gview's checknum at row 0 is 111. This both pins the row and tests the sort itself.

After settlement the grid should hold exactly one record, the untouched 333 cheque, so the expected size changes from 0 to 1. The printed-report check for "111" still holds. The later "paid" part of the test opens a different menu option and probably isn't affected, but I'll confirm it still passes with the extra cheque present. Nothing outside the test needs to change.